The .nomedia cleanup service runs on the supported apps' media folders and logs "delete .nomedia", but it leaves the file in place. Their media stays hidden from the gallery even after the rescan. It should actually remove the .nomedia file, then trigger the rescan, so the media becomes visible.

Right now DeleteNomediaService builds mountDir plus each path from pathList plus "/.nomedia" and checks f.exists(). When the file exists it logs "delete .nomedia" and sets mdelete to true, which probably drives the media scanner rescan afterward. The file is never removed, as the inline comment admits. The rescan then finds the same .nomedia and keeps ignoring the folder, so the service does no useful work. The fix is to call f.delete() inside that existence branch, right after the log line and before mdelete is set, and to drop the misleading comment. I'm not adding a separate pass or a new helper, because the loop already visits exactly the right files.

I also need to update the class doc, which currently says the service only checks for the file. I'm not acting on the boolean that delete() returns. A failed delete still triggers the rescan as before, which is harmless. In the Robolectric test the nomedia-service case should still wait for the storage root in ShadowMediaScannerConnection's saved paths. It should then assert that the Hike/Media/.nomedia file no longer exists, and be renamed to say it deletes the file.